In the tab bar's menu, the fullscreen link row does not stretch across the menu. It takes only as much width as its contents, so its background and tap area stop short of the edge and it does not line up with the other full-width rows. It should span the full menu width.

Right now getViewCell in TabBarBrowsingEFullscreenLinkIndicator builds a bare TabBarFullscreenElementView from the context and returns it with no layout params. The cell is probably hosted by a RecyclerView. If so, it gets the default wrap-content params that a LayoutManager supplies, so the row collapses to its content width. I could inflate from XML against the parent instead. But the view is built in code, and the parent argument is not used here. Setting params directly on the new view is the smallest fix, and it keeps the constructor untouched for any other callers.

I'll use RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the content. I'll add a short comment saying the row spans the menu's width. Other indicators that create views the same way may need the same treatment, and I should check them. A test should confirm that the returned view carries match-parent width params of the RecyclerView type.